The menu tests only check that a hidden game pauses and that a key brings it back. Nothing checks what happens to the music when the game is hidden, so background music could keep playing or never return without anyone noticing. The audio player's rules are also untested: a repeated request for the same track, pause and resume of looping versus one-shot sounds, and refusal of formats it cannot play. The same goes for how story text wraps to its box and scrolls. I want tests that pin all three down so later changes cannot silently break them.

The current hidden-game test builds a scene, calls hideNotify on the canvas, and checks that PausableScreen's static paused flag is set. It then checks that the first DOWN only unpauses and leaves menuIndex at 0, and that the second DOWN moves it to 1. It never starts any music, so it says nothing about sound. I want to extend it. I put the scene in state 0, press FIRE and give playback a moment to start. After hideNotify I check that the audio object's player is gone and that resumePending is true. After the unpausing key I check that a player exists again. The key-swallowing checks stay as they are. I also switch on PausableScreen's logEnabled flag first. Because that is a static field on a type, the test helper needs a setter that takes the class explicitly. The existing Game.set looks up the field on target.getClass(), so I am adding an overload that takes the class and target, and the old setter delegates to it. The audio() accessor the test uses still needs a look to confirm it returns the shared player the screen drives.

For AudioPlayer itself, a separate test on a fresh instance is clearer than going through the menu. A looping play (count -1) of a MIDI track, repeated with the same arguments, should keep the very same player object rather than restart. Pause should drop the player, and resume should bring one back. A one-shot play (count 1) of a different file must create a new player. Pausing during that one-shot must leave the player alone, because only looping music is meant to be resumed. The edge case worth pinning is an unknown extension such as .ogg. Today that surfaces as a NullPointerException wrapped in the reflective call's InvocationTargetException, so the test asserts on the cause.

For TextPaginator I use the game's own font and a width of exactly four CJK glyphs. With that width, a ten-glyph line wraps in threes, which probably means the fit is strict or the code reserves a margin, and the test fixes that behaviour. The test text ends with three short lines after a newline. I expect seven rows, with "一二三" first and "十" fourth. With a box two rows high, nine scrollLine calls must stop at topLine 5 and hasMore must be false. Nine scrollBack calls must stop at 0 and canScrollBack must be false. That guards both ends against scrolling past the text.

The short sleeps are there because MIDI players start asynchronously. They only give playback time to begin and are not timing assertions.